The SaaS provider's scene and area-room methods have been renamed and consolidated. The control-scene view model still calls `getControlSceneDetails` and `getSceneModeDetails`, which no longer match the provider's API, so it needs to follow the new names for the build to work again.

In `ArcPartControlSceneViewModel1`, the control-scene request calls `getControlSceneDetails` with device credentials, partSn, type, arcPartInfo, indexInfo and a 15000 ms timeout. The scene-mode request calls `getSceneModeDetails` with the credentials, a nullable sceneId and the same timeout. The provider now appears to expose one pair of getters. The one taking partSn, type, arcPartInfo and indexInfo is `getSceneInfo2`, and the one taking a sceneId is `getSceneInfo`. The alarm-link, link-area and other view models are moving to the same names.

I'm keeping this a pure rename. The argument lists, the 15000 ms timeout, the posting to `controlSceneDetailsData` and `sceneModeDetailsData`, and the `BusinessException` handling all stay as they are. I'm not adding an adapter or wrapper, since the other callers migrate directly. I still need to check that the return types of the new methods match what the LiveData expects. A test should confirm that each request reaches the provider with the same arguments and that the UI state posts stay the same.